The foreground check in the application class declares a dispatcher local that is never used, and imports Dispatchers only for it. This is dead code that triggers unused-variable warnings and misleads readers into thinking the check switches threads. It should be removed without changing behavior.

Inside isForeground, a `dispatcher` local is set to Dispatchers.Default, but nothing reads it. The function never calls withContext or launches on it. It only checks `foreground`, delays once if the flag is false, and returns the flag again. The variable is a leftover that suggests a thread switch which never happens. The Dispatchers import exists only for that line, so it goes too. GlobalScope, delay and launch stay imported because other code in the file probably still uses them.

I could instead use the dispatcher by wrapping the body in withContext. But the body only reads a flag and suspends via delay, so switching threads gains nothing and would not change what it returns. Plain deletion is the better choice. A test only needs to confirm the existing contract still holds: it returns true immediately when the flag is already set, and otherwise returns the flag's value after the delay.